In CodecMessageHandler, every branch that records a codec failure into pendingException uses its own numbered local, such as atomicReference, atomicReference2, atomicReference3 and atomicReference4. The numbering carries no meaning. It makes the branches look as if they handle different references when they all point at the same field. Please give these locals one clear, consistent name so the repeated error-recording code reads the same in every branch. Behavior must not change.

Each failure path in handleMessage reads codec.pendingException into a local and then spins on compareAndSet(null, exception) until it succeeds or another exception is already stored. That keeps only the first error, as the existing comment says. The paths are the queueInputBuffer catch, the queueSecureInputBuffer catch, the unknown-message branch that builds an IllegalStateException from String.valueOf(i), and the setParameters catch. The logic is identical in all four. The only thing that differs is the local's name, atomicReference with a number suffix, which hints at four distinct objects that do not exist.

Every local lives inside its own catch block or else-branch, so I can call them all `pending` without any shadowing or clash. I could factor the loop into a helper that records the first error. That would remove the duplication, but it goes beyond a rename and touches control flow. For now I keep it to renaming so the behavior stays exactly the same. I leave the exception variable names (e, e2, e4, illegalStateException) and the raw AtomicReference type alone, to keep the scope small. The loop conditions have to stay exactly as they are, including the `&& pending.get() == null` exit, because that exit is what stops the spin once some other error already occupies the slot.

Since nothing changes functionally, existing tests should still pass. A useful test would send a failing queue request and then a second failure, and check that pendingException still holds the first exception.